The deep-link sharing code is hard to read and can't be trusted to be right. The Firebase dynamic link builders are called through single-letter methods, so it's unclear which value sets the link, the domain, the iOS minimum version or each UTM field. The file also still uses older Optional helper names and a file-storage call that the rest of the project is leaving behind. I want every builder call to name what it sets, and the file to use the same Optional and storage API as the surrounding code. The link it produces must not change.

This manager builds a shareable Firebase dynamic link from a ShareConfigs.Config. The link chain calls createDynamicLink and then two methods both named a: one takes uriLink.get(), the other the string "links.example". The parameter helpers work the same way. The iOS builder calls a("") and b("1.10.0"). The iTunes Connect builder calls b(utmSource) and a with the provider token. The Google Analytics builder calls e, b, a, c and d with content, medium, source, campaign and term. The social meta tag builder calls a, b and a again for title, description and image Uri. Nothing in these names says what is being set, so a reviewer has to guess from the argument. With two overloads both named a on the same builder, a swap would not be noticed.

I can recover the meaning of each call from its argument, and most are clear. A Uri as the first call on the link builder is the link, and the domain string is the dynamic link domain. "1.10.0" is the minimum version, so the empty string next to it is the App Store id. In the iTunes builder the literal token is the provider token and utmSource goes in as the campaign token. The Google Analytics mapping follows the config field names directly. In the social builder, the two string calls are title and description, and the Uri call is the image URL. I'll keep every argument exactly as it is and only rename the call. The aim is readability with no change in behaviour, and I'm not going to reorder or "fix" the odd-looking pairings, such as utmSource as the iTunes campaign token.

In the same file, the image-caching path returns Optional.fromNullable(targetFile.path) on success and Optional.absent() on an ApiException or when there is no image. buildAndroidParameters-adjacent code also returns absent when no UTM params apply. The project's Optional type probably now uses ofNullable and empty, since the other call sites move the same way. I'll switch to those names and keep each branch returning the same empty-or-present result. The local-file branch calls fileStorage.copy(targetFile, FileInputStream(sourceFile)). It moves to fileStorage.write with the same arguments. I still need to confirm that write takes a File and an InputStream and, like copy, writes the stream into the target file.

Some edge cases need to stay intact. The social builder must still skip a setter when the config field is empty, as the existing comment says, so the Strings.isNotEmpty guards stay. A null path from the download result should still give an empty Optional rather than a crash, which ofNullable covers. The exists() check before copying into the cache is unchanged, so an already cached file is not rewritten.

Other files probably need the same renames. Several already use Optional.absent or fromNullable, and referrer storage and the ReferrerData builder field names are moving as well. Any remaining callers of the old names across the project still need a look so the build stays consistent.

A test should pin down the generated link. It should check that the dynamic link domain is "links.example", that the iOS minimum version is "1.10.0", and that each utm value from the config lands in the matching Google Analytics field (source to source, term to term, and so on). Social fields should be set only when non-empty. The download-failure path should return an empty Optional, and a local file should end up in the cache directory with the source's contents.